In BossVipBuyViewModel, the job-type data is published as an untyped value. Every observer has to cast it to a list of job types and gets no compile-time check on that cast. The LiveData should carry a proper typed list of job types so consumers can use it directly.

Right now jobTypeLiveData is an UnPeekLiveData<Any?>, and jobTypeData exposes it as-is. Whatever code posts the job types can hand in any object, and every observer has to guess the shape and cast it. A wrong cast only surfaces at runtime. I want the declared type to be UnPeekLiveData<List<JobTypeBean>?>, which means importing JobTypeBean from the base bean package. I keep it nullable so a missing or failed response can still be posted as null, and observers still have to handle that case. I use List rather than ArrayList so producers aren't tied to one collection type.

That choice spreads to other code. The composable BossVipMemberOnlyBenefits currently takes an ArrayList and will need to accept a List. Any place that posts to this LiveData, or casts its value, probably needs a look so it compiles against the new type. A test should check that a posted list of JobTypeBean reaches observers unchanged, and that posting null still gets through.